The Jwt model doesn't compile. Its equals method calls an ObjectsUtil.areEqual helper, and its Companion constructor takes a DefaultConstructorMarker5 type, and neither resolves. The class needs to build against the Kotlin runtime types the rest of the module relies on, so JWT handling works again.

Right now Jwt.equals compares header and payload with equals, then compares the nullable signature through ObjectsUtil.areEqual. The Companion constructor takes a DefaultConstructorMarker5 parameter. I can't find a definition for either name and nothing imports them, so the file doesn't compile. Many sibling classes share the same two references, including SearchRecommendations, SizeValue, DatePatternParser, ClubTier and others. The fix is to point everything at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, the runtime classes these models already follow.

I'd rather not add local shims named ObjectsUtil or DefaultConstructorMarker5. That would leave every file with its own copy of a non-standard API. Intrinsics.areEqual handles a null signature the same way a null-safe equality helper should, so comparison behaviour stays the same.

For Jwt, the change is two imports plus the two renames. The other files need the same edit, and ClubTier also needs EnumEntriesFactory.create replaced with EnumEntriesKt.enumEntries. A test should check that two Jwt instances with null signatures are equal, and that a null signature and a non-null one are not.